The request classes build their XML through an XmlBuilder method named `b`, which tells a reader nothing about what it does. Someone reading PaymentRequest, GatewayRequest, InvoiceRequest, ItemRequest, CategoryRequest and the other request builders has to already know that `b(name)` opens a child element. The method that opens a child element should be called `child`, and every call site and Javadoc comment should use that name. The XML produced must not change.

Every request method starts with createRequestBuilder(), puts the method name, and then opens nested elements with calls like builder.b("payment") or builder.b("payment").b("payment_id"). It fills them with d(...), steps out with c(), and hands them to XmlParamWriter.addFields. The one-letter `b` is the least obvious of these calls, because it is the one that decides where each element lands. The Javadoc and inline comments also quote it. One example is the note in PaymentRequest contrasting delete and get, which write payment_id on the top-level builder, with update, which reaches it through b("payment"). GatewayRequest and CategoryRequest have similar notes. I am renaming it to `child`, which says what it returns. I am leaving d, c and put alone in this pass so the scope stays a single, reviewable rename.

This is a pure rename. Each b(...) becomes child(...) with the same argument and in the same chain position. For example, updatePayment still opens payment and then payment_id, and still writes its fields to what idBuilder.c() returns. The comments have to be updated along with the code, or they will describe a call that no longer exists. Other request classes probably use `b` as well, so I need a project-wide search, plus the XmlBuilder definition itself and any tests that call it. If existing tests compare the generated XML strings, for example for createPayment, updatePayment and deleteGateway, they should pass unchanged. Those comparisons are what shows the rename did not change the output.